The Robolectric test classes still carry labels like "F9", "F1" and "F12" in their header comments and test method names (for example `f9_collectEncodeCompareRegister`). Two classes carry "Jobs" in their names. These labels mean nothing to someone reading the suite now. They clutter test reports and make the names harder to scan. I want the tests named only for what they check, with header comments that name the classes under test without the numbering. The "Jobs" suffix should be dropped from the class names as well. Test behaviour must not change.

The signals test class opens with a comment "F9: device signals collected, …" and has one test named `f9_collectEncodeCompareRegister`. It covers keyguard security via `Cj`/`Cg`, a battery status without a sticky broadcast via `Ds`/`Dt`, build ABIs, a file snapshot `Ca`, and host addresses `Cr`. Its JSON assertions go through the static helper `hasValue` on `StorageJobsTest`. That helper loops over a `JSONObject`'s keys and compares values by `String.valueOf`. The other test classes follow the same pattern, with F1 to F12 prefixes on methods and in header comments. The numbers probably come from an earlier breakdown of the work and no longer help a reader.

The fix is a rename pass across the suite. In this class I drop the "F9:" from the comment and the `f9_` prefix from the method, leaving `collectEncodeCompareRegister`. The same cleanup runs in ReportingTest, JsonConfigTest and AdCallbacksTest. `StorageJobsTest` becomes `StorageTest` and `ViewJobsTest` becomes `ViewTest`, both moved to files that match the new names. Since `hasValue` lives on the storage class, every caller has to switch to `StorageTest.hasValue`. Here that means four calls: on the keyguard value, the battery status "A06", the snapshot entry 3L, and the host address "10.0.0.2". ReportingTest has its own calls that need the same switch.

I considered moving `hasValue` into a separate shared utility class so that no test depends on another test class. That widens the change beyond naming, though. Keeping the helper where it is, package-visible and static, keeps the edit mechanical. I leave the assertion bodies, the `@Config` annotations and the test logic alone.

Nothing here should change behaviour. The check is that the suite compiles, meaning no leftover references to `StorageJobsTest` or `ViewJobsTest` remain anywhere in the test sources. It is worth searching for stray `f<number>_` names too. The same tests should still run and pass under their new names. Any CI filters or run configurations that select tests by the old class or method names probably need a look, since they would silently stop matching.